The chip identification screen crashes while building the model if the reporter's loader settings have no detail state. It should fall back to default model info in that case. Separately, the presenter's teardown currently runs whenever the fragment is paused. It should run only when the fragment is actually stopped, so a brief pause does not clear the reading flow's handlers.

When the model is populated, the code already guards the record used for `model.config`, falling back to a `ModelConfig(false)` if it is null. It does not guard `detailRecord`, though, which it takes from `reporter.loaderSettings.state`. It dereferences `part1` through `part6` directly, so a missing state throws. I'll mirror the existing null check and use `ModelState.defaultInfo` when `detailRecord` is null. That keeps the rest of the assignment sequence (sex, names) running. I still need to confirm that `defaultInfo` is a sensible shared instance. `loaderSettings` itself could presumably also be null, and I'm leaving that as is.

The cleanup override is currently `onPause`. It tells the `ReadingFlowController` that the host is going away and clears the executor registry's handlers. Pause happens for transient overlays such as permission prompts, and in those cases the chip reading should survive. Moving the teardown to `onStop` keeps the same body and `super` call but ties it to the fragment becoming invisible. I should check that whatever re-registers the handlers is paired with `onStart` rather than `onResume`, so the two stay symmetric.

Tests should cover two things. The first is a null state yielding the default info. The second is pausing without stopping, which should leave the handlers registered.